The deep-link scheme factory resolves its scheme string through a `RouteStrings` holder and imports `Preconditions` from an `app.dagger.internal` package. Both references need to point at the real Dagger runtime and the app's generated resource class, so that the factory compiles and resolves the scheme string reliably.

Right now `DeepLinkSchemeFactory` reads the scheme with `context.getString(RouteStrings.deep_link_scheme)`, then passes the result through `SchemeType.fromScheme`, and null-checks it with `Preconditions.checkNotNull` imported from `app.dagger.internal`. Both the `app.dagger.internal` package and the `RouteStrings` holder are probably going away or do not match how the rest of the module gets resources and Dagger helpers. The other Dagger imports, `dagger.internal.Factory` and `dagger.internal.Provider`, already come from the standard package, so `Preconditions` should come from `dagger.internal` as well. The string should be read as `R.string.deep_link_scheme` from `com.garrinia.R`.

I will not add a local null-check helper or a wrapper for the resource id, because the real ones exist. The lookup, the call to `fromScheme` and the null check keep the same behaviour. I still need to check that `deep_link_scheme` is defined in the resources behind `com.garrinia.R`, and I need to find any other code that uses `RouteStrings` or `app.dagger.internal`. A test should check that the factory returns the `SchemeType` for the configured scheme string.